Callers elsewhere in the app want to use the core kernel's LiveData and Result helpers in forms the file does not offer today. They want to combine two LiveData sources given side by side, read the empty check as a property, and fold a Result with branches named error and value. Without these, those call sites will not compile.

Today the file has combineWith only as an extension on the first LiveData and hasNoValue only as a function. Result.fold takes fnL and fnR. The profile view model and probably other screens now import core.kernel.combineWith, fold and hasNoValue and call them in other shapes. I don't want to rewrite those callers or change the existing signatures. So I add thin forwarding overloads: a top-level combineWith(first, second, block) that delegates to first.combineWith, a hasNoValue extension property that calls the function, and an inline fold(error, value) that calls fold(fnL = error, fnR = value). No behaviour is duplicated.

Kotlin allows a property and a function with the same name on the same receiver, so hasNoValue and hasNoValue() can sit side by side. I still need to check the JVM getter name against other declarations. The new fold returns Unit, which fits callers that only run side effects. A test should show that each overload gives the same result as the form it wraps: nulls pass through combineWith, and only the matching fold branch runs.